The app's shared layout-ID registry has no entries yet for the sticker screens: the sticker activity, sticker list and page fragments, list items, tab icons, the sticker eraser screen, and an about dialog. Code built on that registry cannot open those screens. Each needs a registered layout ID so it can be inflated the same way as the existing ones.

LayoutIds is an abstract holder of public static final ints, each pointing at an R.layout resource such as item_spinner, dialog_text_settings and fragment_text_settings. Other code probably inflates layouts through these constants instead of touching R.layout directly. The new sticker activity, the sticker list and page fragments, the list item, the tab icon view, the eraser activity and the about dialog have no entries yet, so their inflation code has nothing to reference. I'll add one constant per layout, pointing at activity_sticker, sticker_list_fragment, sticker_list_item, sticker_page_fragment, tab_icon_layout, dialog_about and activity_sticker_eraser.

Referencing R.layout straight from the new classes would work, but it would break the single-registry pattern this class sets up, so I'm extending the registry instead. Naming is uneven: some of the new fields are camelCase like the existing ones, others are snake_case copied from the resource names. That mix needs a look before the callers settle on them. The XML layout files themselves must exist, or R.layout won't compile. A build that compiles and a check that each screen inflates without errors are the useful tests.